The mapper classes have a confusing API. Subclasses implement `map`, but callers have to use `map2`, or `transform` on the invoice mapper, to run a mapping. Callers should be able to call `map` on every mapper and get the same results as today.

Right now `ClaimDetailsMapper` overrides `map(Model)` from `BaseMapper`, and so does `DbClaimDraftToDClaimDetailsMapper` for a draft. The public entry points callers actually use have other names. The tests call `map2` on `ClaimsMapper` and `ClaimDetailsMapper`, and `ClaimDetailsMapper` itself calls `invoiceMapper.transform(invoicesBundle).get(0)`. I can't just rename `map2` to `map`, because `map` is already the name of the per-subclass hook. So I rename the hook in `BaseMapper` to `convert`, which frees `map` to become the one public entry point. That point probably keeps whatever wrapping `map2` or `transform` did before.

Every `BaseMapper` subclass has to rename its override to `convert`. `@Override` makes the compiler catch any subclass I miss. Every call site of `map2` and `transform` has to switch to `map`. Behaviour must not change. The draft mapper still returns null for a null JSON string, and the invoice list from the bundle is still indexed at 0. The tests should check the same things through `map`: newest claims first, statuses 1..4 becoming 2..5, an `IllegalArgumentException` for status 7, and the claim-details fields.